VideoAdapter refers to its item layout and its play/pause/locked state icons by raw integer resource IDs. Those numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or drawable, or crash the app. The adapter should refer to these resources by name so it keeps showing the right row layout and icons across builds.

Right now the constructor passes 2131558738 to the BaseQuickAdapter super constructor as the layout. The binding logic hands Glide four more literal numbers for the avatar icon, one per state: playing, paused, current but not selected, and the else branch, which probably means a locked or unavailable lesson. None of these literals says which resource it means, and each only works while aapt happens to assign the same IDs. The fix is to replace each one with its symbolic R reference. That gives R.layout.item_gold_course_directory_list for the row, and R.drawable.icon_play_y, icon_course_directroy_play, icon_play_nosel and icon_course_directroy_loc for the four states. I'm matching each literal to the name it currently resolves to, so behaviour doesn't change.

I keep the misspelling "directroy" because that is the actual resource name. Renaming the drawable would mean touching the resource files and other references, which still needs a look. The text colours and branch conditions stay as they are. I need to make sure the R class for this module is imported, and it's worth checking whether other adapters use the same kind of hardcoded IDs. A test should assign each state to a row and confirm the expected drawable reaches the avatar view, and that the row inflates the intended layout.